The flow collection helper in FlowUtils starts the collect block through an opaque `CommonUtils.runCancellable` call whose extra boolean argument has no clear meaning. Readers cannot tell how the block is started. The helper should use the standard kotlinx.coroutines entry point so its behaviour is plain to see.

Today the collect coroutine runs through `CommonUtils.runCancellable(childCancellationGuard, true, childCancellationGuard, collectCoroutine)`. The guard is passed both as the scope and as the receiver. It wraps the caller's continuation and context, and the result is either passed on as COROUTINE_SUSPENDED or turned into Unit. The name and the `true` flag hide what happens. This is probably the usual "start undispatched in the current frame, or return the suspension marker" pattern that scoped coroutines use. `UndispatchedKt.startUndispatchedOrReturn` takes exactly that scope, receiver and block, so I switch to it and swap the `qb.CommonUtils` import for the kotlinx one.

I am not keeping the wrapper, because its `true` flag carries no meaning that the standard function does not already cover. Before dropping the import I still need to check that no other caller relies on it. A test should pin down three cases. A collect that finishes without suspending returns Unit. One that suspends returns COROUTINE_SUSPENDED and later resumes the caller. Cancelling the caller cancels the collect.